The video editor screen carries leftover dependencies it does not need: an adjust controller, a panel controller/state/view trio, effect-info fields and an effect list, an ad-config class for the native ad unit id, and a title-bar click interface from a separate titlebar package. These get in the way of building the editor cleanly against the packages the project actually uses. I want the editor to depend only on what it really uses. The native ad should take its unit id from the project's ad loader, and the title bar should use the editor's own click listener. Editing behaviour should not change.

VideoEditActivity declares several fields that look like dead weight. These are adjustController, panelController, panelState and panelView, plus effectInfo1, effectInfo2 and effectInfoList, a list of EffectInfo that is created at its declaration and filled nowhere I can point to. Their imports come from the adjust, panel and effect packages. The activity also takes its native ad unit id from AdConfig.nativeAdUnitId, and setupListeners hands the title bar an anonymous OnTitleBarClickListener from a titlebar package. Each of these ties the editor to a package it barely uses. Before I drop the fields, I'll search the whole activity for any read or write of them. I can only remove them if nothing else depends on them.

The fix is to take these references out rather than supply the packages. Creating stub AdjustController or PanelController classes just to satisfy unused declarations would add code that does nothing. Removing the fields and imports is smaller and says plainly that the editor has no adjust or panel controller. The EffectInfo fields go for the same reason. The voice-effect ordering the editor does rely on is handled by FxOrderComparator over RecordFxListItem, ranked by index, not by EffectInfo. So removing EffectInfo should not affect the record effects list.

Two references still do real work and need a replacement rather than removal. The native ad loader needs a unit id, so adUnitId will come from AdLoader.nativeUnitK. The builder itself stays the fully qualified h5.AdLoader.Builder, so the short name AdLoader has to resolve to a different class through an import. I need to confirm that import is in place and does not clash with the h5 one. The title bar still needs a listener with onRightClick, which starts the move to the next screen through the static field. I'll implement TitleBarClickListener from the editor's view package instead. That interface has to declare the same callbacks the anonymous class overrides, and titleBar.setOnTitleBarClickListener has to accept it. Otherwise the title bar change just moves the compile error somewhere else.

The remaining imports in the comparator and editor packages stay. FxOrderComparator, LoadFailedListener, PlaybackListener and VideoLifecycleListener are concrete classes the activity constructs. LoadFailedListener finishes the activity from either dialog button. PlaybackListener keeps the editor and handles no events itself. VideoLifecycleListener extends VideoController.VideoLifecycleCallbacks and reacts to nothing. These classes are small, so wiring them in changes nothing at runtime. The new model classes, CaptionStore and TimelineData, hold session captions and the theme's music path. They don't touch this activity's imports, but they probably belong to the same effort to make the editor's dependencies explicit.

Edge cases are few, because I am removing declarations, not logic. The real risk is a stray use of a removed field somewhere deep in this very long activity, for example inside an inner handler class. The other risk is a subclass or sibling class reaching into these public fields from outside. Because the fields are public, I should search the wider project, not just this file. For the ad, the concern is that nativeUnitK holds the intended native unit id for this screen. I should check that value rather than assume it.

Testing mostly means checking that the project builds. After that I want a short manual check of three things: the native ad in relative_ads still loads, the title bar's right click still leaves for the next screen with the timeline intact, and the voice-effect list still appears in index order. A unit test on FxOrderComparator can check that lower index values sort first and that equal indexes compare as equal.